Clean up the search screen's hot-keyword loading and the suggestion lookup. Both paths are cluttered with casts that the surrounding types already make unnecessary, plus a vaguely named cache variable. These obscure what the code does and can hide real type mismatches. The behaviour must stay exactly the same: cached topics first, otherwise the bundled topic file.

Right now `getHotkeywords` reads the "topiclist" entry through `CacheUtils.readCache` into a variable called `obj`. On a hit, it casts that to `List<Profile>`. On a miss, it parses `data/topic.json` from assets, casts the result of `SearchKeywordParser.parse` to `List<Profile>`, and writes it back with an explicit `(Object)` cast. The suggest task does the same sort of thing: it casts `KeywordPairParser.parse` to `ItemList<KeyValue>`. I think `SearchKeywordParser.parse` already returns `List<Profile>` and `KeywordPairParser.parse` already returns `ItemList<KeyValue>`, since nothing else needs to change for those assignments to compile. I should still check their signatures before dropping the casts. Upcasting to `Object` for `writeCache` is implicit anyway.

The fix is to rename `obj` to `cached` and remove the redundant casts. The cast on the cache read stays, because `readCache` returns `Object`. Control flow, the exception handling and the null-on-failure behaviour of the suggest task all remain as they are. There is nothing new to test. The existing behaviour should still hold: a cache hit is returned as-is, a miss loads from assets and writes the cache, and a parse failure leaves the result null.